IndexedValue's equality check relies on an external ObjectUtils helper and reads awkwardly as a ternary, and hashCode uses needless temporaries. It should compare index and value with standard JDK facilities only, keeping the same equals and hashCode results, so the class is easier to read and has fewer outside dependencies.

Right now equals compares the index with a ternary that returns false on mismatch and otherwise defers to ObjectUtils.equals for the value. hashCode stores the index hash times 31 in a local and copies value into a local t before adding its hash, or 0 for null. Both work, but the ObjectUtils call ties this small value class to a helper it does not need. java.util.Objects.equals already gives null-tolerant comparison, so I'll import it and write equals as one conjunction of index equality and Objects.equals on the value.

For hashCode I'll keep the formula unchanged and inline it. I'm not switching to Objects.hash, because that would change the resulting numbers. The existing comment, index 2 with a null value giving 62, must stay true. A test should pin that case down, check that equal pairs with null values compare equal, and check that a differing index or value breaks equality. Other uses of ObjectUtils probably still need a look.